The list adapters wrap almost every `helper.getView(...)` call in an explicit cast, such as `(ImageView)` or `(FrameLayout)`, when passing views to `GlideLoadUtils.loadResource`, `ThemeUtils.RenderIcon`, `ThemeUtils.clearFilter` or the feed ad helper. These casts add noise, keep otherwise unused imports alive, and trigger redundant-cast warnings. Clean them up across the adapters without changing how thumbnails, icon tints or ads render.

In `DgVideoEncryption2Adapter.convert`, the thumbnail passed to `GlideLoadUtils.loadResource` and the delete and play icons passed to `ThemeUtils.RenderIcon` are each cast to `ImageView`. The `android.widget.ImageView` import exists only for those casts. `BaseViewHolder.getView` probably returns a generic `T extends View`, so the target type is inferred from the parameter and the casts do nothing at runtime. I drop them and the import. The same applies to the other adapters, including the `FrameLayout` cast in `FileAdapter`'s ad call. Once that cast is gone, its import is unused too.

Some casts have to stay. In `Video2Adapter`, Glide's `.into((ImageView) ...)` keeps its cast. `into` is probably overloaded, so inference alone would be ambiguous or pick the wrong overload. The `(RoundImageView)` cast in `DGFoldAdapter` stays for the same reason. I check each remaining `ImageView` import against casts that still use it before removing it. Behaviour must be identical, so the checks are a clean compile, and the same tints and thumbnails on recycled rows.